The poll query base class leaks JDBC resources. Insert, update, delete, single-row lookup and list retrieval each open a PreparedStatement, and the lookup methods also open a ResultSet. None of these are ever closed, whether the operation succeeds or throws. On a busy or long-lived connection the open cursors and statements pile up until the database or driver refuses new ones. Every statement and result set these methods open should be released when the method ends, on success and on failure, with each method's behaviour and exceptions otherwise unchanged.

In the insert, delete, update and get methods of BasePollQuery, `db.prepareStatement(query)` is followed by parameter binding and `execute()` or `executeQuery()`, and nothing closes the statement. In `get`, the ResultSet from `executeQuery()` is read for one row and then abandoned. The method either returns a new Poll or throws PollNotFoundException, so both resources leak on both paths. The list method takes a ResultSet from `getResults(qb, db)`, iterates it into an ArrayList, and also never closes anything. The statement behind it stays open because this method never sees it directly.

The fix is a try/finally around each resource's use, started right after the resource is obtained. Then `close()` runs on a normal return, on a SQLException from binding or execution, and on the thrown PollNotFoundException. In `get` I nest two blocks: the inner one closes the ResultSet and the outer one closes the statement. For the list method I close `rs.getStatement()` in a finally around the loop, since the ResultSet is the only handle to the statement there. Per the JDBC spec, closing a Statement also closes its current ResultSet. I'd still confirm `getResults` doesn't hand back a result set whose `getStatement()` returns null. A single outer try-with-resources would be tidier, but I'll keep explicit try/finally and not reindent the bodies, to avoid disturbing the existing catch blocks. In insert and update, the statement closes before the follow-up `BasePollQuery.get` call, so the re-read uses its own statement.

Edge cases: if `prepareStatement` itself throws, there is nothing to close and the finally is never reached, which is correct. An exception from `close()` inside a finally can mask the original exception. I accept that as a minor risk. Tests should use a connection wrapper that counts open statements and result sets. They should check that every method leaves zero open after a success, after a failed lookup that raises PollNotFoundException, and after a SQLException.